The claim screen (route `claim/{profileId}`), where the owner of an existing listing asks to take it over, loads the listing by itself and ignores the view model it is given. That puts the screen's data outside the app's usual state path: it is harder to drive and check, and it does not share the view model's loading. The listing's name, category and city should come through the view model. When no view model is passed, the screen's default one should be used. A claim sent from a `wa/claim/<id>` link must still be stored as a pending request.

Today `ClaimScreen` accepts a view model slot but never uses it. It calls `ClaimContent(profileId, onSubmitted, onBack)` through the cast to `(Composer, Int) -> Unit`. `ClaimContent` keeps its own `ClaimUiState` in a `remember`. In a `LaunchedEffect(profileId)` it fetches `profiles/<id>` from `FirebaseFirestore` with `await`, and on failure it fills in the "Impossible de charger la fiche" error. The doc comment even says that the slot goes unused. So the read is done inside the composable, and nothing outside it can supply or observe the state.

I want `ClaimContent` to take a `HealthViewModel`, with `hiltViewModel()` as the default, and to collect `uiFlow` with `collectAsState`. The load itself should be done by the view model's existing suspend lambda, `AppSuspendLambda` with case 0, called with the view model and the profile id from the same `LaunchedEffect(profileId)`. I could have kept the Firestore call and only mirrored its result into the view model. That would leave two sources of truth, though, and the screen would still hold its own copy. Routing the read through the view model keeps the screen a pure reader. In `ClaimScreen`, when the slot is null I call `ClaimContent` without the argument so the Hilt default applies. Otherwise I pass the given view model through.

One subtlety is the `loading` flag. As far as I can tell, case 0 sets the name or the error but leaves `loading` as it was. If I used the flag straight from the view model, the screen could sit in its loading state forever, or look loaded before anything arrives. So I derive it locally: the screen is loading while `profileName` is blank and `error` is null. This only touches the copy the screen renders, not the view model's state. With the Firestore read gone, the `FirebaseFirestore` and `await` imports go too. I add imports for `collectAsState`, `hiltViewModel` and `AppSuspendLambda`, and I update the doc comment to say the listing is read through the view model.

The tests need some supporting work. The `stored` helper that lives in `EditProfileTest` moves up into `AppTest`. It gets a prefix form, where a key ending in "/" matches the first document under that path that satisfies `done`. This lets a test find a `profile_requests/` document whose id it does not know. The `click` helper should skip controls marked `Disabled`, as on a phone. Without that, a test could press "Envoyer la demande" while the listing is still loading and pass for the wrong reason.

The test should open `wa/claim/p2` and wait for "Pharmacie du Plateau" to appear, which proves the name now comes through the view model. It then types a contact into "Votre téléphone ou WhatsApp", sends the request, and waits for "Mon espace". Finally it checks that the stored request has kind "claim", status "pending", the typed contact, and the profile name. Alongside it, a profile-creation test can use the same prefix lookup on `profiles/`, matched by `ownerId`.